When a user has chosen a speech plugin and its set-up throws an error instead of returning false, voice input breaks rather than handing the session to the online engine. A throwing set-up should fall back just like one that answers false, with the error on the plugin's log.

In SpeechRecognitionManager, engine resolution calls plugin.initialize() inside the when that works out why the plugin is unavailable. A false answer gives reason 2 and falls back to the built-in offline engine if a model is selected, otherwise to the online engine. An exception is not caught there, so it escapes resolution and nothing hears the user. I plan to wrap the call in runCatching with getOrDefault(false). That treats a throw exactly like false and reuses the existing fallback path, so no new branch is needed. Whether the plugin host already records the error on the plugin's log still needs a look, though the test relies on it.

The test in VoiceInputTest chooses the online engine, aliyun_bailian, against the test server. It then installs org.test.broken, whose speech.configure throws. It checks that speak("2580") still completes through the online engine, and that PluginErrorLog.getErrors for that plugin is not empty.